The shared helper class that many of our demo and noise classes import from the androidx.fragment.app package is named just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(67)` or `e.z(items, ...)` say nothing about what they do, so anyone reading these classes has to open the helper to understand even simple code. The inline comments repeat the cryptic names too. I want the class and these three methods to have descriptive names, used the same way at every call site and in every comment. Behaviour must not change.

This class calls the helper in three ways. `e.d(n)` supplies the two operands of the "useless calculation" in many methods, including printCalculationMessage, logCalendarDate, printUselessCalculation and printCalculationAndDate. `e.p(...)` builds the starting `ArrayList<String>` from five words before a shuffle. `e.z(items, ...)` appends four more words to an existing list before it is shuffled and an item is picked. The comments name these calls directly, for example "The operands come from e.d" and "e.z works on the list before it is shuffled". The meaning has to be inferred from how each call is used, and that is the problem.

Judging from the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from varargs, and `z` adds varargs to a given list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the androidx.fragment.app package. Moving it to another package would touch every import for no gain in readability, so the only import change here is from `e` to `SharedHelpers`. I need to confirm each new name against the helper's body before committing to it, especially `randomInt`, because the division comments assume its result can be zero.

I could add a well-named class that delegates to `e` and leave the old class in place, but that gives us two names for the same thing. Every caller lives in this project, so a straight rename with all call sites updated together is simpler. I also considered going further, for example replacing `addAll` with `Collections.addAll` or `newArrayList` with direct construction. That risks small behavioural differences I have not checked, and it goes beyond what I want here, which is naming. Other obscure names such as `a_2.A` stay as they are for now. They deserve the same treatment later, but they are outside this change.

The main edge case is keeping argument evaluation order and side effects exactly the same. In `first * second - first / second` the second operand can be zero and throw ArithmeticException, and the product can wrap. Those are existing behaviours that this rename does not touch. In the shuffle lines, `ListUtils.addTwoAndRandom` and similar calls still mutate the list before the shuffle begins, and `addAll` still runs before them. The comments need to name the new methods so they match the code, while their explanations stay as they are.

A class rename breaks compilation wherever the old name is used, so every importer has to change in the same step. That includes PlaceholderTasks2, RandomListDemo9, RandomOutput and others, plus the helper's own file. Afterwards I should search the whole project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(`, in code and in comments, to make sure nothing is left.

Since nothing should change behaviourally, the build passing is the main check. A focused test should still pin down the helper's contract under its new names. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append its arguments to the end of an existing list in order. `randomInt` should stay within the range the old `d` produced, including whether zero is possible, because every division in these classes depends on that.